The Taobao login strategy can hang. If the login callback fires before the calling thread starts waiting, the waiter blocks for good, because the wake-up is lost. Separately, a failed login wakes the caller but never tells the login controller that the task finished, so the controller probably still thinks the task is running. Both outcomes, success and failure, should reliably end the wait and be reported as finished.

Today the waiting thread calls lock.wait() once, and wakeWaiter() only calls lock.notify() under the same lock. Nothing records that a notify happened. If the success or failure callback runs before the caller reaches the wait, the notify goes to nobody and the caller blocks forever. A bare wait can also return on a spurious wake-up. The fix I prefer is the standard condition flag: a woken boolean that wakeWaiter sets under the lock, and a loop of while (!woken) lock.wait(). This covers both the early signal and spurious wake-ups without changing the lock or its callers. Swapping in a latch would also work, but the flag is the smallest change. The interrupt handling stays as it is, meaning it is only logged and the current result is returned.

The failure branch wakes the waiter without calling lc.notifyTaskFinished(taskId). I add that call so failure matches success. Cancel is left alone because it comes from the controller's own reset, and I update the comment to say so. Tests should check that a callback firing before the wait still returns, and that failure reports the task finished exactly once.